Every Robolectric test that touches ads has to snapshot and restore the AdBannerHelper switches and reset the ApplicationClass interstitial state by hand. The copies differ between classes and are easy to forget, so one test can leak ad state into the next. Each test should instead start from clean default ad state without per-class bookkeeping.

Right now MenuTest saves AdBannerHelper.maxAttempts and nativeAdEnabled in setUp. It zeroes ApplicationClass.interstitialCount, nulls splashInterstitial and adxInterstitial, and clears isAdLoading. Its tearDown then restores the two fields and nulls splashInterstitial again. MenuCadenceTest, RingtoneListsTest, ActivitySaveRingtoneTest, ActivitySavedRingtonesTest, ApplicationClassTest and LauncherTest each repeat some version of this. LauncherTest goes furthest: it reflects over every public non-final static in AdBannerHelper, restores the firebase.remoteconfig.url system property and clears ump.geography. The root problem is mutable static state shared across tests, with each class guarding only the fields it happened to think of.

Rather than polish each copy, I'll put one reset of ad statics and those properties in the shared startup every test already calls, probably host.Host.start(). I'll confirm that it really runs before every test. After that, the per-class copies can go. MenuTest keeps its Locale restore and UpdateManager.setAvailabilityForTest(1), because that state isn't ad-related. Tests that need non-default values, such as maxAttempts = 3, still set them in setUp. A test should show that values changed in one test, like interstitialCount or bannerEnabled, are back at their defaults in the next.